The daily following contact list's Epoxy controller does not work as written. It tries to use contact rows and owner-header rows directly, through an owner-header model that is probably not meant to be used this way. The list should build and show contacts and owner headers again. Owner headers should be drawn by the existing contact item model, getting the row, the image loader and the action listener.

Today `ZalvaVexContactListEpoxyController` builds `ViewPropertyItemModel()` for each `ContactListRow.Contact`. For each `ContactListRow.OwnerHeader` it builds `OwnerHeaderItemModel()` and calls `ownerHeaderRow`, `portraitLoader` and `ownerActionListener`. These look like hand-written Epoxy model classes. With Epoxy's annotation processing, the usable concrete class with the `id(...)` overloads and attribute setters is usually the generated subclass with a trailing underscore. So constructing the base classes directly probably does not compile, or lacks the setters being called. The owner header is also meant to go through `ContactItemModel`, which is already imported, instead of a separate header model. I'll switch contacts to `ViewPropertyItemModel_`, build headers with `ContactItemModel_`, and set its `item`, `imageLoader` and `listener` attributes. I still need to confirm those attribute names and that `item` accepts an `OwnerHeader` row.

The id scheme stays as it is. Contacts are keyed by `contactId`, and headers by "owner" plus the owner id. That keeps the two kinds apart, but it still assumes one header per owner and at most one row per contact. Duplicates would make Epoxy complain. The placeholder branch is untouched. A test should feed mixed rows and check that one model per row comes out with the expected ids. It should also check that the header model carries the row, the loader and the listener.